The plugin-checking code no longer compiles. It calls status and info methods on the plugin service interface under names the service proxy does not provide. Other components also need the checker's plugin service and install checker, but it keeps them private. I want the module to build again, with plugin status, update info and device id read exactly as before.

Today PluginChecker calls `it.getStatus()` in both getPluginStatus and getPluginUpdateInfo, and `it.getInfo()` for the device id. The proxy's status read goes by `fetchBundle`, and it has no device-id read at all. So I am adding a method to AcceptServiceProxy for transaction 4. It reads a nullable Bundle the same way the status call does, and I point the device-id path at it. The status paths only need the rename. Everything around the calls stays as it is. The IO dispatcher, the null-result fallback to `PluginUpdateInfo.Unknown`, `BundleParser.parseDeviceId(result)` and the `PluginUnavailable` catch do not change.

SyncCoordinator and AcceptPlugin reach through the checker to `installChecker.isPresent` and `pluginService`. I could add forwarding methods on PluginChecker instead. But SyncCoordinator already uses `with(store.pluginService)`, so dropping `private` on the two constructor properties is the smaller fix. Because the class is internal, this widens nothing outside the module.

Tests should pin down a few things. The status reads go through the status transaction, and merchant_id still parses from the result. The device id comes from transaction 4. A null reply Bundle still yields Unknown for update info.